When a user profile is opened from its link instead of from inside the app, reporting the user, blocking them (which also unfollows) or turning notifications on for them crashes. These actions should work on a profile reached from a deep link just as they do when it is opened with a "uid" extra.

In ReportConfirmListener the unfollow that goes with blocking reads the target from reportOptions.activity.b?.getString("uid")!!. The activity assigns b only on the extras path. After a deep-link open, b stays null, so the !! throws NullPointerException. The same pattern appears in executeReporting in UserProfileActivity and in the notification branch of ProfileOptionsListener. Both paths of the activity already fill its uid field, so the listener should take reportOptions.activity.uid!! instead of reaching into the bundle. I will also update the comment so it says where uid comes from. The other option, assigning b on the deep-link path, would mean building a fake bundle. That is more awkward, and the photo click that relies on b should probably stay as it is for now.

The two other call sites need the same switch to uid. A test should open UserProfileActivity from an ACTION_VIEW link with a uid query parameter. It should then turn on notifications, report the user and block them, and check that the unblock button shows and that the follow relation ends at "0".